The shared text-field helper class exposes single-letter methods (l, v, r, s, u, g), so screens such as the customer email verification activity read as calls like `TextFieldUtils.v(email, "")` or `TextFieldUtils.u(2, result)`. Nobody can tell from the call what is being checked or sent without opening the helper. The helpers should have names that say what they do: reading trimmed text, comparing text, adding a field to request parameters, checking a reply code, and measuring length. Every screen that uses them should keep behaving exactly as it does now.

In this activity the helpers appear in four places. In onEmailLinkClick, `l` reads the email text that goes into the verification link URL. In onSendClick, `v` tests the field against the empty string before the `Patterns.EMAIL_ADDRESS` check. In onSendClick and sendEmailOtp, `r` puts the email into the post-data map under "email". In the reply handler, `u(2, result)` and `u(1, result)` pick between moving on to the verify step and showing the try-later toast. The logic is fine. The problem is readability: each call forces a trip into the helper class.

I'm renaming them to trimmedText, textEquals, putEncrypted, isCode and trimmedLength. The names come from what the bodies do and from how callers use them. The value goes into an EncryptedPostRequest, and the mobile and pincode checks compare lengths against 10 and 6. One thing to confirm first: UserRegistration calls `s` where the email screens call `r`. If both become putEncrypted, they must really be the same operation, or at least overloads with matching behavior. I'll read both bodies before I merge the names.

UiUtils already has a textEquals, so I could point callers there and drop `v` instead. I'm not doing that yet. I haven't checked whether the two compare the same way, for example on trimming. A rename inside TextFieldUtils keeps every call doing exactly what it does today. Folding the two together can be a separate step once I've compared them.

Because this is a pure rename, the compiler finds every caller I miss. That covers this activity, EmailVerification, Registration, UserRegistration and probably other screens too. Comments won't be flagged, though. The one in Registration still describes reply checks as going "through TextFieldUtils.u", so I'll search the project for mentions of the old names. Before renaming, tests should pin each helper's current behavior: textEquals on empty and whitespace-only input, trimmedText and trimmedLength with leading and trailing spaces, isCode against each code value, and putEncrypted writing under the given key. Those same tests should then pass against the new names unchanged.